The splitting code does not fit together. Splitter holds one strategy type, Splitter.on wraps the matcher in yet another, SplitterFactory expects a strategy where it really needs the matcher, and SplitterIterator is built from a TextSplitter. Splitting should run end to end from Splitter.on(matcher), with each split call yielding a fresh iterator so the result can be iterated again.

Today Splitter stores a SplitStrategy and forwards iterator(CharSequence) to strategy.iterator(this, charSequence). Splitter.on wraps the BaseCache in a CharMatcherStrategy. Meanwhile SplitterFactory implements a differently named SplitterStrategy, takes a SplitStrategy in its constructor, and builds a CharSequenceSplitter. SplitterIterator takes a TextSplitter and reads the matcher and limit through static getters on that class. These are several names for one role, and the call chain from Splitter to the iterator does not line up.

I will settle on one interface, SplitIteratorFactory, with a single iteratorOf(Splitter, CharSequence) method. Splitter's field and both constructors will use that type, and Splitter.on will build a SplitterFactory straight from the BaseCache, so the extra CharMatcherStrategy wrapper goes away. SplitterIterator must take a Splitter and use Splitter.getMatcher and Splitter.getLimit. Those getters and CharSequenceSplitter's constructor still need a check. A test should split a string with Splitter.on and compare splitToList, and it should iterate the same split() result twice to confirm both passes return the same pieces.